Several gourmet-side entities, including the product add-on (AdicionalProduto), need to go out as JSON with only a small, fixed set of fields. Serializing them today would either fail or drag in company links, flags and back-references. The output must be predictable so another consumer can rely on it.

Today AdicionalProduto has no Jackson metadata at all. Which fields a mapper picks up depends on its default rules. Those rules would pull in things like empresa (a ManyToOne to Empresa), ativo, todasEmpresas and valorTotal, not just what a consumer actually needs. The same gap exists in the related entities: Departamento, AdicionalProdutoControle, AdicionalItemContaGourmet, CartaoConsumo, ClienteFornecedor and a field on Preferencia. Walking the JPA graph unguarded risks lazy-loading and cycles. Departamento holds its adicionais, and each AdicionalProdutoControle points back to a departamento.

I'm choosing the exposed fields explicitly by putting @JsonProperty on each field, instead of marking fields to ignore or building DTOs. On AdicionalProduto those fields are id, codigo, descricao and valor. The back-reference to departamento in AdicionalProdutoControle stays unmarked, which avoids the cycle. This whitelist only works if the ObjectMapper in use does not auto-detect getters and fields, and that configuration still needs a look. A test should serialize an AdicionalProduto and assert that exactly those four properties appear and that empresa and valorTotal do not.